A comment in the per-month period filtering of WifiTask has an overlong middle line, and its parenthetical about x-axis labels reads awkwardly. The comment should be rewrapped to the usual line width and read cleanly, with no change in behaviour.

Inside WifiTask, the SortbyMonth branch keeps a period only if the entry built from it has a non-zero mobileRx or a non-zero wifiRx. The comment above that check explains this. It also notes that the object added to extras comes from a separate buildBarEntry call, not from the one tested. The content is right, but one line runs well past the others, and the aside about x-axis labels sits in parentheses. I want to rewrap the comment to a consistent width and fold the aside into the sentence with a comma.

Only comment text changes. The condition, the repeated buildBarEntry calls and the add to extras all stay the same, so behaviour is untouched and there is nothing new to test. The repeated buildBarEntry calls probably deserve a separate look, but that is not this task. I will keep the point about the separate call, because it is useful to a reader.